The sticky list's swipe listener is an interface named `c` with methods `a()` and `b()`. Nobody can tell from a call site what they mean. The request callback is also being renamed. The car-selection screen should use readable names so refresh enabling stays understandable and keeps compiling.

In this activity the refresh layout is switched on and off by an anonymous `StickyListHeadersListView.c`. Its `a()` enables `mRefreshLayout` and its `b()` disables it. The list view now exposes `SwipeValidityListener` with `onSwipeValid()` and `onSwipeInvalid()`. It calls the first when the first row sits at the top and the second otherwise. So `a` maps to `onSwipeValid` and `b` to `onSwipeInvalid`, and the behaviour stays the same: enabled at the top, disabled otherwise. The registration method keeps its misspelled name `setSwipeIsVaildListenr`, so that call does not change.

The request callback method is being renamed from `onRequestComplete` to `onResult` across the activities and fragments, so this override has to follow or it stops overriding. Other screens also have their `RequestTask` import moved to the `network` package. This file's imports still need a check. A test should confirm that the refresh layout is enabled only while the list is scrolled to its top.